Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText), (Button) or (ImageView). With the current SDK these casts are redundant: the lint and IDE warnings clutter every screen, and the repeated type names make the setup blocks harder to read. The wanted outcome is the same view-binding behaviour with the redundant casts gone, done consistently across the affected activities and view holders. No screen's behaviour should change.

In Cust_Info_Collection's setup block, every widget reference comes from a cast findViewById call. That includes the CircleImageView avatar, the signature ImageView and button, the EditText fields for price, down payment, EMI amount, EMI count, rest amount, total EMI and interest rate, the progress bar and the back button. findViewById is generic in the target type, so assigning it straight to a typed field already gives the right type. The casts add nothing but noise and warnings. Removing them does not change the runtime behaviour. A type mismatch still fails with a ClassCastException at the same assignment. The generic method now does the cast instead of the explicit one.

I could leave the casts, or switch to view binding. View binding would mean build configuration changes and touching every field use, far more than a cleanup needs. Dropping the casts is the smallest consistent step, and the same edit applies to the other activities such as RemoveAccesoriesListActivity, DownloadActivity, NotificationActivity, CustInfoActivity and EditMobilePriceActivity. It also covers view holders that call itemView.findViewById, and the this.findViewById call in NotificationActivity. One edge case is a call whose result is used directly in an expression with no typed target. There, type inference would give View and the code could fail to compile, so the cast has to stay. In this file every call assigns to a typed field, so that does not arise.

No logic, listeners or flags change, and FLAG_SECURE and the text watchers stay as they are. A test is mostly a compile check plus a smoke launch of each screen, confirming the views still resolve and the EMI fields still recalculate.